The register-user use case, along with its sibling completable use cases in this package, leans on helper classes whose names say nothing: single-letter null-check and equality calls, and a completable return type with an opaque package and name. Anyone reading or debugging these classes has to guess what those calls do. They should use the standard Kotlin runtime null-check and equality helpers and the regular RxJava completable type instead. Behaviour must stay the same: the same parameter checks, the same error for missing params, and the same equality rules.

Today SCRegisterUserUseCase guards every constructor argument with `j.b(value, "name")`, imported from `c.c.b.j`. It does the same in the `Params` constructor and on the `tokens` lambda argument. `Params.equals` compares fields with `j.a`. `execute` and `registerUser` are typed as `b.b.b_2`, and the null-params branch builds its error through `b.b.b_2.a(new IllegalArgumentException("Params must be provided"))`. Judging by call shape and argument names, `j.b` is probably a "parameter must not be null" check, `j.a` a null-safe equals, and `b_2.a(Throwable)` a factory for an errored Completable. Those names are unclear, though, and a reader cannot confirm them without chasing the helpers.

I'll switch to the names these roles have in the libraries the project already targets. `Intrinsics.checkParameterIsNotNull` takes the place of `j.b`, `Intrinsics.areEqual` takes the place of `j.a`, and `io.reactivex.Completable` with `Completable.error` takes the place of `b.b.b_2` and its `a` factory. I'll keep the one-to-one shape of each call, including the argument order and the exact name strings passed to the null checks, so that exception messages stay the same. The null-params path still returns an errored Completable rather than throwing. The comment in `execute` already documents that, and it has to stay true. I'll write `io.reactivex.Completable` fully qualified instead of importing it, which keeps the edit narrow and makes plain that the return type changed. I'm deliberately leaving the other short-named types alone for now: `e_2`, `f_2`, and the chained `.a(...)` calls on the repository result. Renaming those means reworking the Rx operator chain, and that is a separate, riskier step.

Once `execute` declares `io.reactivex.Completable`, the override only compiles if `CompletableUseCase` and `userRepository.fetchUser(...)` line up with that type. `registerUser` returns the result of that chain directly. I still need to check the base class and the repository signatures and probably adjust them in the same change. The same swap applies to the neighbouring use cases in this package that share the helpers: the social-credential login, mark-as-seen and mark-as-outdated cases. Doing them together stops the two naming schemes from living side by side. One of them still imports `c.c.b.g_2` for something else, so the old package can't simply be dropped everywhere yet.

Some edge cases have to carry over exactly. `Params.equals` must still return true for the same instance, false for a non-`Params` object, and otherwise compare `user` and `loginType` null-safely. The lambda's check on `tokens` still runs before `register` is called. I'm also assuming `checkParameterIsNotNull` throws on null the way the old check did. If the old helper threw a different exception type, callers or tests that catch it would notice. That needs a look.

A test should pin down four things. Calling `execute(null)` yields a Completable that terminates with an `IllegalArgumentException` carrying "Params must be provided", and nothing is thrown synchronously. Building `Params` with a null `user` or `loginType` fails with the parameter name in the message. Two `Params` with equal fields are equal, and differing fields are not. Passing a null constructor dependency fails at construction.